The Post model in com.elsalia.app.util.model now exposes its fields through record-style accessors such as id(), imageUrl() and imageSize(), not through getter methods. The view-pager adapter that builds post screens still calls the old getters, so it no longer compiles against the model. It needs to be updated so post pages build again.

When the pager asks for a page, ViewPagerFragmentAdapter takes the Post at that position. If the post's id equals containerId and a dataSource is set, it passes that dataSource into the PostScreenArgs. Otherwise it passes null. In both branches it builds an ImageItem from the post's image URL and size, then creates the fragment through the ScreenNavigator. Those reads use getId(), getImageUrl() and getImageSize(). Post is probably now a record-like type in com.elsalia.app.util.model with accessors id(), imageUrl() and imageSize(), so the old calls break the build.

I will import Post from that package and switch to the new accessor names. I will not add getter shims on Post, because other callers are being moved to the new accessors at the same time. The id comparison must still send the data source only to the initially selected post. All other pages must still get null, and the session id and the constant 16 stay the same. A test should check that only the page matching containerId gets the non-null data source, and that both branches carry the right image URL and size.